The wear listener service base class and the other injectable bases depend on component types and a method whose names (g_2, rI.b_2, b()) are unclear, so nobody can tell what they do or how they connect to Hilt. They should refer to Hilt's real service component manager and generated-component contract under their proper names. Runtime behaviour must not change.

WearOsListenerBase currently implements rI.b_2 and lazily builds an oI.g_2 with double-checked locking on a volatile field and componentLock. Its b() returns the manager's b(), and onCreate casts that result to WearOsServiceInjector to inject the service once before super.onCreate. The logic is sound; only the names are opaque. From how they are used, g_2 is probably the Hilt service component manager, rI.b_2 the GeneratedComponentManager contract, and b() its generatedComponent(). So I'll point the class at ServiceComponentManager and GeneratedComponentManager<Object> and rename b() to generatedComponent(), both in the override and at the onCreate call site. I'm not adding a wrapper or alias over the old types, since that would keep the unclear names alive.

This can't be done in one file. The activity bases (ComponentBaseActivity, GoalsBaseActivity, InjectableActivity and others) implement the same interface and need the same change: ActivityComponentManager, SavedStateHandleHolder with getSavedStateHandleHolder, isInvalid and setExtras, and DefaultViewModelFactories.getActivityFactory. Their instanceof checks on the Application have to use the new interface so extrasHolder still ends up null when the check fails. A test should confirm the service creates its component manager only once, injects exactly once before super.onCreate, and that the cast to WearOsServiceInjector still works.